The consent map built when the Clearcut logger is set up uses the project's own ConstantMap type, but ConsentEvaluator and other constant tables are moving to Guava's immutable map. This setup code needs to hand ConsentEvaluator a map of the type it now accepts. That keeps one map type across the codebase and keeps this call compiling.

Right now ClearcutLoggerSetup fills a ConstantMapBuilder with seven consent entries: the dma52_data_sharing v4 through v7 variants, including the v4 prod one, and the two workspace_processing_user_consent keys. It then builds a ConstantMap and passes it to the ConsentEvaluator constructor along with metricsLoggerOpt. ConsentEvaluator's field and constructor are switching to ImmutableMap, so this call will no longer compile unless the map it receives is an ImmutableMap. HalfLifeDecay and IsolatedPackages are making the same move, which means ConstantMap is probably on its way out across the project.

The simplest fix is to swap ConstantMapBuilder for ImmutableMap.builder() and keep the same put calls and build(). Switching to ImmutableMap.of would also work, but it takes a lot of arguments for seven entries, and the builder keeps this code close to its current form. Guava's builder throws at build() if a key appears twice. All seven keys here are distinct, so that check should never fire, but a later copy-paste slip would now fail loudly. Whether ConstantMap had the same behaviour still needs a look. The types stay raw, as they do in the other files. A test should build the setup and confirm that ConsentEvaluator resolves each of the seven keys to the matching consent object.